In GameScreen, the field that marks which selection row is the play row is called soundIndex, yet it has nothing to do with sound. Several places also hard-code 1 for that same row: the initial selectedIndex, the reset on restart, the confirm toggle, the touch handlers and the accelerate/brake checks. The intent is therefore split between a misleading name and literal numbers. I want the play row to have one clearly named source that every row comparison and reset uses. Behaviour must stay exactly the same.

Today GameScreen keeps a private int soundIndex set to 1. The javadoc on selectedIndex explains the layout: row 0 is the top banner, soundIndex is the play row, and soundIndex + 1 is the bottom banner. Key handling moves selectedIndex between minIndex and maxIndex. The constructor sets maxIndex to soundIndex + 1 when adFlags[1] is set, and to soundIndex when it is not. In the key cases -1 and -2, GameScreen.running becomes true only when selectedIndex equals soundIndex. So the field really means "the play row", and the word "sound" only misleads anyone reading the navigation code.

The second problem is that the same row is also written as a bare 1 in many places. That includes the selectedIndex initializer, the reset after gameOverFlag is cleared, and toggleConfirm when pendingConfirm is cleared. It also includes the touch fallback that sets running true, the release handler that calls GameInput.stopMoving, and the selectedIndex == 1 guards in accelerate and brake. These all refer to the play row, but nothing ties them to the field. If the row layout ever changed, the literals and the field would disagree without any warning.

I'll rename soundIndex to playRow and route every one of these uses through it. That covers the comparisons in the key handler, the bottom-banner checks in selectMoreGames, the touch handler and the paint code, and all the resets to the play row. I'm not making it a static final constant, even though the value never changes. It is an instance field today, and maxIndex is initialised from it in the field declarations. Keeping it as a plain instance field keeps this a pure rename-and-reference change.

Field order matters here. selectedIndex = playRow and maxIndex = playRow are instance initializers, so playRow has to be declared before them. Otherwise the initializers would be illegal forward references and would not compile. It is already declared first, so the initial values stay at 1, as before. The literal 0 for minIndex is the top-banner row, not the play row, so I leave it alone. The same goes for the minIndex = 1 assignment in the constructor, because that one is about hiding the top banner. Those 1s only happen to match the play row value. The debug print "Bottum ADS" and the rest of the touch geometry stay untouched, since they are outside this cleanup.

Nothing outside the class should be affected. soundIndex was private, and the change touches no other files. I'll still search the project for any reflective or string reference to the old name, just in case. The javadoc on selectedIndex needs its wording updated to the new name so it keeps describing the rows correctly.

There is no logic change, so a test should confirm that behaviour is identical. On construction with and without each ad flag, selectedIndex should be 1, and minIndex and maxIndex should match the old values. Pressing the navigation keys should wrap between those bounds. running should be true only on the play row. accelerate and brake should call GameInput only when selectedIndex is the play row and running is set. Restarting the game and dismissing the confirm prompt should both return selectedIndex to the play row.